Embedded videos in news and video materials do not play properly. Tapping a video in an article opens a window that treats the material's iframe markup as a web address, so it shows nothing useful, and the player cannot go full screen. The video should play inside the same HTML page the app already uses for embedded players, be able to expand to full screen, and keep working when the activity is recreated, for example on rotation.

Right now VideoWebViewActivity builds a bare WebView with JavaScript on, a default WebViewClient and a plain WebChromeClient, and calls loadUrl on the "url" extra. It also forwards onPause, onResume and onDestroy to that view. What callers probably pass in that extra is a material's iframe markup, not an address, so loadUrl has nothing sensible to open. The plain WebChromeClient also has no custom-view handling, so a player's full-screen request goes nowhere. VideoWebViewFragment already wraps such markup in its HTML page and can show the player full screen through a video_frame container. So I want the activity to host that fragment rather than keep a second, weaker WebView setup alive.

The activity becomes a FragmentActivity. It inflates a new video_web_view_activity layout holding content_frame and video_frame, and adds the fragment to content_frame with the extra passed as the "url" argument. I only add it when savedInstanceState is null, because on recreation the fragment manager restores the fragment itself and adding it again would stack a second player. The WebView lifecycle calls go away here, since the fragment owns its view now; it probably handles pause, resume and destroy itself, but I still need to check that. The test should go through the feed, open a news item, invoke the page's ok.performClick(0) JavaScript interface, and check that VideoWebViewActivity starts with a WebView showing the embedded markup. It should then do the same for a video material.